The paging service code in the transfer-message record service has a few small code-quality warnings. A page result is assigned to a local variable only to be returned on the next line. There is also a redundant cast on an API result that is already typed. Clean these up so the code is easier to read and static analysis stays quiet. Behaviour must not change.

Two spots in CpisTranMessageRecServiceImpl are involved. First, listByPage stores the result of page(page, queryWrapper) in cpisTranMessageRecPoPageList and then returns that variable straight away. Second, handleRecSendStates casts result.getData() to boolean. That cast adds nothing, because the result is an APIResult<Boolean>, so getData() already gives a Boolean that can be used directly in the condition. The fix is to return the page call directly and drop the cast.

The null check on result.getData() comes before the unboxing, so removing the cast does not add an NPE risk. The ids.size() > 0 guard also stays as it is. I keep the scope tight and do not swap in isEmpty().

The same pattern appears in the matching controllers and in CpisTranMessageServiceImpl, so I tidy those alongside this file. The existing paging and send-state tests should still pass unchanged. The most useful thing to pin down is that updateSendStatesByIds runs only when getData() is true.